Reading stored text files back from local disk sometimes corrupts non-ASCII content. Chinese characters or other multi-byte UTF-8 text shows up garbled, with replacement characters, usually at regular intervals in larger files. Files read should come back exactly as written, whatever their size or character set.

Separately, the methods that read from or write to files through random access leave the file open after use. Over time this leaks file handles and can keep files locked. Those files should always be released after the operation, whether it succeeds or fails.

The two read methods open a FileInputStream, read into a 1024-byte buffer, and decode each chunk with new String(bytes, 0, length, "UTF-8") before appending it to a StringBuilder. Decoding chunk by chunk is the bug. When a multi-byte UTF-8 sequence straddles a buffer boundary, each half gets decoded alone as a malformed sequence, so the text is garbled near chunk edges. That matches the symptom of corruption in larger files with non-ASCII text.

I could decode with a stateful InputStreamReader, or read the whole file into a byte array of known length. The simplest fix that keeps the existing loop is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That variant still throws UnsupportedEncodingException, so the existing catch clause stays valid and nothing else in those methods needs to change. The stream variable name can stay as-is to keep the change small.

The random-access methods, one returning map.position() and one returning a String built from a byte array, open randomAccessTargetFile and never close it. I'll add a finally block to each that closes it when it is non-null. The close gets its own try/catch, which logs through ErrorUtils.getStackMsg like the rest of the class so a close failure doesn't mask the result. The variable must be declared outside the try for this to work. It's probably already declared with a null initializer, but I should confirm that. A file that is memory-mapped may still hold the mapping after close, which is acceptable. I should also check whether the FileChannel obtained from it is closed separately, and whether the input streams in the read methods are closed in their own finally blocks.

Tests should write a UTF-8 file of multi-byte characters laid out so one sequence crosses the 1024-byte boundary, and assert that both read methods return it unchanged. Empty files and exactly-1024-byte files are worth covering too. For the random-access methods, a test can check that the file can be deleted or renamed afterward on platforms that lock open files.